The Kuaishou full-screen video adapter still decodes its embedded text through the older `StringDecoder` helper. The splash, draw and second full-screen adapters are moving to one shared decoding entry point. Until this adapter follows, the codebase has two decoders for the same job, and the old one cannot be retired.

This adapter should decode everything through the same shared helper as its siblings. That covers log messages, error strings passed to callbacks, and the field name used to read ad info by reflection. Behaviour must not change, since a wrong decoded field name would break ad-info lookup.

In this adapter every piece of embedded text goes through `StringDecoder.decodeText`. That includes the `NoSuchFieldException` message in the field-walking helper and the `AdLogger.logShow` messages in each interaction callback (click, dismiss, play error, play end, play start, skip). It also includes the `logInfo` line before `showFullScreenVideoAd`, the load error and no-fill messages passed to `notifyLoadError` and `notifyError`, and the field name handed to `ReflectUtils.reflect(fullScreenAd).field(...)` in `getAdInfo`. The sibling adapters (`KsFullScreenVideoAdapter2`, `KsSplashAd`, `DrawAdLoader`) are switching from `StringDecoder.decode` to `CipherStrings.decodeText`. This file is one of the remaining callers of the old class.

Having two helpers for the same purpose is the real problem. Any future change to the decoding scheme would have to be made twice, and `StringDecoder` cannot be dropped while anything still calls it. I want this adapter to call `CipherStrings.decodeText` at every one of those sites, with the literal arguments left exactly as they are. The encoded inputs stay untouched; only the entry point changes.

An alternative would be to keep `StringDecoder` as a thin wrapper that delegates to the new helper. Then this file would not need touching. I'd rather not, because that keeps two names alive for one operation, and the sibling adapters are already calling the new helper directly. A straight rename of the call sites is mechanical, easy to review, and leaves nothing behind to clean up later.

The key assumption is that `CipherStrings.decodeText` accepts the same inputs as `StringDecoder.decodeText` and produces identical output for them. That needs confirming rather than trusting the name. Most of these strings only feed log lines, where a mismatch would merely produce odd text. Two places matter more:
- **Reflective lookup in `getAdInfo`.** The decoded value is a field name, so a different result means the lookup fails and `getAdInfo` throws instead of returning the first `adInfoList` entry.
- **Error strings.** The messages passed to `notifyLoadError` and `notifyError` reach callers and may be matched downstream.

I also need to check that the concatenations, such as code plus separator plus message, still compose the same way. They should, as long as each decoded fragment is unchanged.

Beyond the call sites, the import at the top of the file has to switch so that `CipherStrings` resolves. I should also search the rest of the project for remaining `StringDecoder` references. Only when none remain can that class be deleted. Until then, I'll treat any leftover callers as still needing migration rather than assume the sibling adapters were the last ones.

For testing, the most useful check is a unit test on `getAdInfo`. With a loaded `KsFullScreenVideoAd`, it should still resolve the ad template through reflection and return the first ad info. A second check should feed the decoder the same inputs this file uses and assert the output matches what the old helper produced. That pins down that the switch is behaviour-neutral. A light check on the load-error path, confirming `notifyLoadError` still receives the code and message joined as before, would cover the user-visible strings.